The MAC Extended ACE dialog still calls the old form-framework API: page titles and help topics, per-field listener setters, null-allowance flags, component IDs for help, and the modified check on fields. The framework now exposes a different set of methods, and the sibling ACE editors and the QoS policer page are being moved over in the same pass, so this dialog would no longer build. It needs to use the current API while keeping its behaviour: same titles, help topics and per-field help IDs, same field events, and the same address-error rules.

Today `MacExtendedAclDialog` builds its form from a `FormSection` holding a keyword combo, source and destination MAC fields with wildcard combos, a Cos combo, two `LongField`s (Lsap and Other, both 0–65535), and an Ethertype combo. Each widget is wired with `setSectionListener(this)`, plus `setVisitor(this)` or `setAcceptor(this)` where the dialog reacts. The MAC and long fields call `setAllowNull(true)`. The title and help come from `setPageTitle`, `setHelpTopic` and `setHelpKey`, and `onBeforeShow` assigns `setComponentId` values "aclmc1" through "aclmc7". The address fields share IDs with their wildcard combos.

The framework has replaced these methods, and the other editors (`StandardAceEditor`, `ExtendedAceEditor`, the policer page) are moving over together. The mapping I follow is the one those files use. Titles go through `setTitle` and help topics through `setDescription`. The section is attached with `addVisitor`. Each single-slot setter becomes `addListener` with an explicit cast to `SectionListener`, `Visitor` or `Acceptor`. I need the cast because the dialog implements all three, and an unqualified `this` would be ambiguous or would pick the wrong overload. `setComponentId` becomes `setHelpId` with the same strings, and `isModified` becomes `isChanged`.

I could have written a thin adapter keeping the old names. I'm not doing that because the sibling editors call the new API directly, and a shim would leave two vocabularies in the codebase. Each field previously had at most one listener per role. Calling `addListener` once per role keeps the count the same, so no event gets delivered twice.

Two mappings need care. First, `setAllowNull(true)` on the MAC and long fields becomes `setIgnoreChanges(true)`. `StandardAceEditor` already calls `setIgnoreChanges(true)` on its address field and notes that the address then raises no change events and is checked through `accept()`. Here, though, `sourceMacField` has no `Acceptor` attached, while `destMacField` does. I should confirm that source-address validation still fires, probably via the wildcard combo's acceptor. Second, both `setHelpTopic` and `setHelpKey` collapse onto `setDescription`, and the second call is unconditional with "aclextmc". In modify mode, "acledmac" is therefore overwritten. The comment about the help key staying at the create topic while only the help topic changes no longer describes what happens. I need to check what the framework does with the description and whether a single slot can hold both meanings, and then fix the code or the comment rather than leave the mismatch.

The validation logic itself should not move. The source address is flagged when `sourceWildcard.getOriginalValue()` is not "any" and the field is empty or changed, and the destination follows the same rule. This depends on `isChanged` meaning what `isModified` meant. If it instead means "differs from the initial value" in a different sense, the error state shifts, so that needs a look. `otherField` stays disabled at build time. Every help ID keeps its value, including the shared "aclmc2" and "aclmc3".

Tests should pin down several things: the titles in both create and modify mode; the description the dialog finally reports in each mode; each field's help ID after `onBeforeShow`; and that changing the keyword, wildcards or destination address reaches the dialog's visitor or acceptor exactly once. For the error rule, cover a non-"any" wildcard with an empty address (error), an "any" wildcard with an empty address (no error), and a non-"any" wildcard with a valid untouched address (no error), for both source and destination.